When a store owner deletes a member group and the server rejects the delete, the app still closes the delete dialog and drops the group from the list, so the screen no longer matches the server. A rejected delete should leave the group in place and show the server's message to the owner.

At present the delete callback's onSuccess treats any HTTP success as a completed delete. It dismisses the progress dialog and deleteGroupDialog, removes the row at position, and calls notifyDataSetChanged, without reading the body. The fix is to parse responseInfo.result as JSON and only dismiss the confirm dialog and remove the row when status is "10001". Any other status should show the msg field as a toast. That way a refused delete no longer makes the group vanish locally. A parse error should be caught and logged rather than crash the adapter. Either way the progress dialog should still close first.

In StoreOwnerTest I want to swap the deleteGroup-validate route for one that throws a Fail carrying "删除分组失败". The test then opens a fresh GroupManagerActivity, tries to delete "银卡", and confirms. It should wait for that toast and assert that "银卡" is still showing. The original route must go back in a finally block so the later VIP steps still run against normal behaviour.